FragmentPresenter exposes its view only as the plain Callback type, so subclasses have to cast to reach their own view. Its disposables and logging also depend on an unclear helper and a getter-style tag. Presenters should know their concrete view type, use readable RxJava disposables, and expose the tag as a property, matching the other presenters.

Today FragmentPresenter holds `view` as `Callback?`. BaseFragmentPresenter already takes a `V : Callback` parameter but extends the non-generic base, so the type never reaches `view`. The disposables come from `q0.a.q.a()`, whose meaning is unclear, and logging goes through `app.core.utils.logMessage` with an abstract `getTag()`. I'll make the class `FragmentPresenter<V : Callback>` with `var view: V?`. I'll build `disposables` from RxJava's CompositeDisposable and turn the tag into `abstract val tag: String`. I'll import AppUtils.log under the name logMessage so `logEvent` barely changes.

Other code has to move with it. BaseFragmentPresenter must pass `V` through, and RxPresenter needs the same treatment. Every subclass that overrides `getTag()` must now override `val tag` instead. Callers of the old `disposables.d()` should call `clear()`. A fragment that assigns itself as `view` will probably need an unchecked cast to `V`. A test should check that `logEvent` logs under `tag` and that clearing the disposables disposes what was added.